The view-binding classes look up child views through several inconsistent helpers. Some call ViewBindings.a(id, rootView), some findChildView(id, rootView), and some findChildViewById(id, rootView). The lookup should be uniform and readable everywhere: the standard findChildViewById with the root view first and the id second. That way the bindings match the library's documented API and can be read and maintained alike.

In this binding's bind method, each required child (backgroundColor, infoBlockRoot, lawInfoMessage, markerView) is fetched with ViewBindings.a(id, rootView). Each result is null-checked, and a miss breaks out of the missingId block. The name `a` is unclear and says nothing about what it does. Sibling bindings use other names for the same lookup, with the same (id, rootView) argument order. I want every call to go through findChildViewById(rootView, id), which gives the view first and the id second.

Only the call expression changes. The casts, the id assignments, the null checks and the break to missingId all stay as they are, so the binding still stops at the first missing view. Other bindings need the same rename and argument swap, including the ones using findChildView and those already named findChildViewById but passing arguments as (id, rootView). Before removing the old helper names, I still need to confirm that ViewBindings provides the (View, int) overload and that no other caller depends on them. A test should inflate this layout and check that bind succeeds and returns the expected views. It should also check that removing one required id still makes bind fail.